The simple-back host activity, which opens a page from a `SimpleBackPage`, does not line up with the base activity and fragment API that the rest of the app now uses. It calls methods with unclear names, and it overrides lifecycle hooks that the new main screens do not use. As a result, pages opened this way may never get their arguments, their fragment may never be hosted, and they may miss the app-wide "close" and EventBus signals. Pages opened through it should behave like the main screens do.

Today `LsSimpleBackActivity` builds its start intent from `activity.o1()` and hands the args bundle to the page fragment with `fragment.b4(bundle)`. It puts the fragment in the container through `showFragment`. It registers itself with EventBus and a `MyReserver` for the "close" action inside `onActivityCreate`, and undoes both in `onActivityDestroy`. These names are unclear, and they don't match what the new `LuYangMainActivity`, `FreshMainActivity` and `CloudMainActivity` rely on. Those screens override `registerBroadcast`/`unregisterBroadcast` and call `replaceFragment(R.id.container, …)`. If the base class only drives the new hooks, this activity's overrides never run. Then the receiver is never registered, `EventBus` never delivers to it, and the close broadcast the main screens send leaves it open.

I'll use the standard fragment calls, `getActivity()` and `setArguments()`, rather than the opaque ones. I'll move the registration into `registerBroadcast`/`unregisterBroadcast`, still calling super in each, and host the page with `replaceFragment`, as `LuYangMainActivity` does. Registration and unregistration must stay paired in the same pair of hooks. Otherwise `unregisterReceiver` could throw, or EventBus could keep a reference to a dead activity. I still need to check that no other subclass overrides the old hook names. The args bundle may be null, so I keep the guard. `currentFragment` stays a weak reference, so back handling still falls through to `close()` once the fragment is gone. A test should check four things: args given to `startPageForFragment` reach the fragment, the page shows in the container, a "close" broadcast finishes the activity, and destroying it unregisters cleanly.